When a shape is rotated and the user drags a bounding-box handle, the editor sometimes picks the wrong handle to resize. This happens near the start or end of the handle array in the 135–180 and 180–225 degree rotation ranges. Dragging should move the handle the user actually grabbed.

In ShapeEditor, the code finds the index of the touched handle `tb` in `temp`, which is either the corner set or `BBoxViewHandler.bboxMid`. It then shifts that index by the rotation angle. For 135–180 degrees it subtracts 2, and for 180–225 it adds 2. When the result falls off either end, the current code snaps it to `temp.length-1` or to 0. That only gives the right answer for an overshoot of exactly one. A shift of two can go two past the end, and then the snap lands on the wrong handle. The right fix is a real wrap: add `temp.length` when the index goes negative, and subtract it when it goes past the end. This stays correct for indices 0, 1, length-2 and length-1.

There is a second problem. `tb` is reassigned inside the branch, so on later passes `indexOf(tb)` may start from the remapped handle instead of the touched one. I will reset `tb` from `EventHandler.touchedBBox` right before the lookup. Tests should rotate to about 150 and 200 degrees, touch each handle near the ends of the array, and check which handle gets resized.